When syncAll runs again while earlier uploads are still pending, every item not yet marked uploaded is sent once more. This causes duplicate survey results on the server and wasted requests. An item already on its way should not be re-sent until its upload finishes.

Right now syncAll, when syncEnabled is true, walks store.getAll() and calls upload for each item with a null callback. getAll returns items that are not uploaded yet, and an item is only marked uploaded in the success handler of the upload task. So between sending and the response, a second syncAll picks the same item up again and sends a duplicate. I will keep a set of in-flight items in the manager, keyed by each item's toString(), which is its stored text. syncAll skips any item the set already holds, using the result of add so the check and the insert happen in one step. I use the stored text rather than object identity because getAll probably hands back fresh objects on each call.

The upload task has to remove the key on both success and failure, or a failed item would never be retried. The field is package-private so the task can reach it. A test should call syncAll twice before any response and expect one upload. After a failure, a later syncAll should send the item again.